Several generated data-binding classes fail to compile because their constructors run statements before calling the superclass constructor. RoundedIconFontBinding is one of them. They should build again while still mapping views, casting the same slots and clearing tags as they do today.

Today the public RoundedIconFontBinding constructor calls ViewDataBinding.mapBindings with three slots into a local array, and only then calls super(bindingComponent, view, 0). Java requires the super call to be the first statement, so this does not compile. The body then reads the array: the root LinearLayout at index 0 and icon at index 1, clearing their tags. The constructor needs that array after super runs.

A static helper cannot hand the array through the super call, because this superclass constructor takes none of the mapped views. Calling mapBindings a second time would redo the view walk. Instead I have the public constructor delegate with this(...) to a private constructor that receives the mapped array. That keeps a single mapping call, leaves the public signature alone, and keeps the same indices and tag clearing. The sibling bindings get the same treatment. In PageHeaderBinding the existing super call moves into the private constructor, in UserSnippetBinding2 the casts move into the super arguments, and ReviewFeedbackBinding's overlay check becomes a static pass-through. I also fix the comment, which names an unclear "M4"; it probably means onFieldChange. A test should construct the binding from an inflated layout and check that icon is assigned and its tag is null.